On Android N and newer, taking a photo with the camera is unreliable. The camera app receives only write access to the output file, not read access. When the capture starts from a fragment instead of an activity, building the file URI can fail outright. Both entry points should hand the camera a usable output file with read and write access.

On N and newer, both the activity and fragment branches build a content URI through FileProvider.getUriForFile. They then call intent.setFlags twice, once with FLAG_GRANT_READ_URI_PERMISSION and once with FLAG_GRANT_WRITE_URI_PERMISSION. Because setFlags replaces the whole flag set, the second call drops the read grant, and the camera app ends up with write permission only. Keeping the first setFlags and turning the second into addFlags leaves both grants on the intent. Passing both flags OR'd into a single setFlags call would work just as well. I prefer the add form because it is the smaller edit.

The fragment branch also builds its authority as packageName plus ".fileprovider", while the activity branch uses ".FileProvider". Authorities are matched case-sensitively, so only one of these can match the provider declared in the manifest. The activity path is the one I take as correct, and I still need to confirm the declared authority before aligning the fragment path to ".FileProvider". The pre-N branch using Uri.fromFile stays as it is. A test should check, from both the activity and the fragment, that the launched intent carries both grant flags and that getUriForFile returns a URI without throwing.